The screen-name mapping in SubMenuFragment spells out the fully qualified analytics enum name for the WIFI and WIFI_TROUBLESHOOT cases. The MAINTENANCE case uses the short name. The mapping should read consistently, with no change in behaviour. This matches a wider tidy-up of fully qualified names across the app.

In SubMenuFragment, the screen-name switch on subMenuMain.getNodeId() returns pt.nos.net.analytics.AnalyticsScreenNameEnum.WIFI for MENUWIFI and the fully qualified WIFI_TROUBLESHOOT for MENUWIFITROUBLESHOOT. MENUROUTERMANAGEMENT already returns the bare AnalyticsScreenNameEnum.MAINTENANCE. Since that bare reference compiles, the simple name already resolves in this file, probably through an import. The long form in the other two cases is just noise, so I shorten them and leave the mapping the same. The comment says only these three node ids map to a screen and every other menu reports null; that stays as it is.

The same tidy-up runs through other classes, mainly replacing retrofit2.Call and retrofit2.Callback with imports. Here nothing new should be needed. I still check that no other class named AnalyticsScreenNameEnum is imported, because that would change which enum the short name refers to. A test only needs to confirm that the three node ids still map to WIFI, WIFI_TROUBLESHOOT and MAINTENANCE, and that any other id returns null.